When saving an image to the cache fails, saveBitmapToCache still returns the generated UUID. Callers then treat a file that was never written as a valid cached image. Likewise, loadImageFile can return a half-built ImageHolder after an exception partway through loading. Both methods should signal failure clearly: an empty name for a failed save, null for a failed load, with no leftover resources.

Right now saveBitmapToCache generates randomUuid, calls saveToFile on the holder's image buffer, and swallows any exception. The UUID has already been assigned by then, so a failed write still returns a name. Anyone who later loads that name gets an empty or missing file. The fix is to reset randomUuid to "" in the catch block. That reuses the existing "no holder" convention, so callers that already check for "" handle failure without any changes. I'm not throwing, because the method is designed to swallow exceptions and changing its signature would ripple out to callers. The same reasoning applies to loadImageFile. Its catch is empty, so if imageHolder gets assigned and a later step throws, the caller receives a partially initialized holder.

In that catch I release imageHolder when it is non-null, then set it to null. This frees the native or buffer resources instead of leaking them. I also update the javadoc and the inline comments to describe the new failure returns. Tests should cover two cases. First, a saveToFile failure (for example, an unwritable cacheFolderPath) should make the method return "". Second, an exception after the holder is created should make loadImageFile return null and call release().